After a server restart, messages pending on a durable topic subscription come back out of order. The journal store and the JDBC store both do this. A subscriber should receive the recovered messages in the order they were originally published, as it would have without the restart.

During recovery, JournalSubscriptionMessageStore iterates mrecovered.values() and sorts each SubscriptionMessage into the delivered and removed lists according to its status. The order of that iteration is whatever the map gives. If mrecovered is a HashMap, as it probably is, that order has nothing to do with arrival order, and the re-enqueued messages reach the subscriber shuffled. JdbcDurableSubscriptionMessageStore has the same loop and the same problem. I plan to copy the values into a list, call Collections.sort, and iterate that list. Switching the map to a LinkedHashMap would not help, because records are not necessarily read back in publish order. This approach depends on SubscriptionMessage being Comparable by message id, which I still need to confirm, along with whether ids grow in arrival order.

Queue and topic subscription messages both go through the sorted loop. The restart test should publish more than two messages, t0 through t4, with t0 consumed by a prepared XA branch and t1 by a rolled-back one. It should then assert that the durable subscriber receives exactly "t1 t2 t3 t4 " in that order, and that the queue still holds "q2 q3 x1 ".